On the birthday screen, the profile picture often never appears when it has not been cached locally yet. The stored profile picture path gets replaced by a local file path even when that file does not exist. The network fallback then tries to load that missing local path instead of the real remote address, and the original address is lost for later loads. The stored path should only switch to the local path once the file is actually there. Separately, opening the add-wish dialog should not crash when no message templates are available.

Both loadProfilePicture and the celebration image setup work the same way. They read the stored profile picture path from preferences and build a local file name from a sanitized form of it with AppUtils.buildFileName. If the stored value is non-empty, they write that local file name back into preferences before checking AppUtils.fileExists. When the file is missing, the celebration branch builds a Picasso Target and calls Picasso.get().load on the preference again. Because the preference was just overwritten, Picasso gets a local path that does not exist and not the remote address. The comment near that call even says it loads the local path rather than the value read before it. That is the bug. It also sticks: after the first miss, the remote address is gone from preferences for good.

The simplest fix is to move the setProfilePicturePath call inside the fileExists branch in both methods. Then the preference changes only when the local file is really there, and the else branch reads the untouched remote address. I also considered capturing the remote value in a local variable before overwriting. That would fix the Picasso call but would still corrupt the stored value, so it is worse. The Target callback probably saves the downloaded bitmap to filePath. If so, a later load finds the file and only then rewrites the preference. That is worth checking. Whether the callback itself writes the preference, I still need to look. I will update the stale comments in both places so they describe the new ordering.

There is an edge case. Once the preference holds the local path, the next call sanitizes and rebuilds a file name from that local path. Whether buildFileName maps it back to the same file, I should confirm. The change does not alter it.

In the wish dialog, the ArrayAdapter is built from messageTemplates, which can apparently be null. An ArrayAdapter built from a null array probably throws. Passing an empty String array when it is null keeps the spinner empty but usable. Tests should cover three things: with no local file, the preference keeps the remote address and Picasso is given it; with the file present, the preference switches to the local path; and the dialog opens with null templates.